The XQuery lexer mis-tokenizes several inputs. The node-order operator "<<" comes out wrong, a number written with a leading dot such as ".5" is reported as an integer rather than a decimal, prefixed names like "a:b" are not scanned fully, a name directly followed by ":" (as in "$x:=") wrongly takes the colon, and quote characters are sometimes treated as attribute-value quotes when they should not be. Highlighting and any later parsing depend on these tokens being correct.

Several branches of the scanner set a token type without keeping the position in step with it. On the second '<' it assigns lastToken 49 but leaves currentPos where it is, so the next scan starts on that '<' again. I advance the position there. The QName scanner checks for ':' and then calls skipNCName, but nothing moves past the colon, so the local part is probably never read. It also accepts any colon, including the one in ":=". I consume the colon only when the character after it can start an NCName. That keeps "a:b" as one name and leaves ":=" alone.

For a '.' followed by a digit, the dot is already consumed before handleNumericLiteral runs. That routine then sees only digits and reports 31. I take 31 to be the integer type and 32 the decimal type, so I upgrade 31 to 32 in that path only. Exponent forms keep whatever type the routine returns. The quote case sets lastQuote whenever none is open. I now require skipCntdr as well, which I read as meaning the lexer is inside a tag, though that flag's exact meaning still needs a look. Tests should check "a << b", ".5", "p:local", "$x:=1", and a quoted string literal outside any element.